The public methods of SakashoRepeatedAchievement take parameters named array, array2, array3, s, b and b2, and their doc comments refer to those names. A caller cannot tell which string array holds achievement keys and which holds player ids, or what the two booleans control, without reading the request layer. The flag that the six-argument overload fixes to true is described only as "b2". I want every parameter and the doc comments to use names that say what each value is, with behaviour and method signatures otherwise unchanged, so that the class is usable without guesswork.

Each method in this class except the six-argument claimAchievementPrizesAndSave overload follows the same pattern. It takes a new call id from jp.obtarel.sakasho.core.SakashoSystem.nextSequence(), wraps it in a SakashoAPICallContext, hands the arguments plus an ApiResultCallback built from onSuccess, onError and the call id to one AchievementRequests method, and returns the context. There is no logic of its own. The problem is only readability. The parameters are array, array2, array3, s, b and b2. The local is sakashoAPICallContext. The doc comments repeat those names, for example "with b2 fixed to true" and "Nothing here checks array for null or empty".

The meanings follow from where each value goes. The first String[] is always the set of achievement keys, so I'll call it keys everywhere. In the AndSave methods the second String[] is playerIds, the String is playerSavedData, and the two booleans are asReceived and overwrite. The int[] is exp in both the SetInventoryClosedAt variants. That holds even in claimAchievementPrizesSetInventoryClosedAt, where the int array is the second argument and was called array2, not array3. I believe these names match the parameters on the AchievementRequests side, but that still needs a look before I commit to them. If they differ, the request layer's names should win so the two layers read the same. The local becomes context. The sibling classes SakashoSerialCode, SakashoStrawGachaStepUpLot and SakashoStrawBbs get the same kind of rename, so this class should match them.

I could go further and replace the long boolean-and-array lists with a parameter object or a builder. That would change the public signatures and break every existing caller for a readability gain that renaming already gives. Java parameter names are not part of a call, so renaming is invisible to callers and to anything bound by position. I'm also keeping the method names as they are. The pairing of "SetInventoryClosedAt" with an exp array is unclear to me, but these are public entry points and renaming them is a separate decision.

The doc comments must move with the code, or they will point at names that no longer exist. The overload note becomes "overwrite fixed to true". The WithExp note becomes "plus exp ... no overload that defaults overwrite". The pairing note for postRepeatedAchievementsWithExp becomes "keys and exp go together". The null-check remark on getAchievementRecords becomes "checks keys". That remark stays true, because nothing is being added to validate keys. This is a rename only, and I won't slip behaviour changes into it.

The risk in a rename like this is swapping two arguments of the same type while rewriting a call. The two booleans are the main concern, and the two String[] values in the AndSave methods too. I need to check that keys, playerIds, playerSavedData, asReceived, overwrite and exp reach updatePlayerAchievements and updatePlayerAchievementsWithExp in the same positions as before. The six-argument overload also has to keep passing true in the overwrite slot.

A test should pin down that each method forwards its arguments in their original order. It should give the two booleans distinct values so that a swap would show. It should also check that the returned context carries the same call id that the ApiResultCallback was built with, and that the six-argument claimAchievementPrizesAndSave forwards overwrite as true. Those checks would catch any ordering slip introduced during the rename.